The click listeners for resume and retry copy their fields into locals with unclear names like activity1 and video1, and name the view parameter p0. This makes simple code harder to read and maintain. They should use the fields directly, with clear names, and behave exactly the same.

ResumeClickListener.onClick copies this.activity into activity1 and this.video into video1. It then enables activity1.actionButton and calls resume with video1.getId() on the Fetch instance. These locals add nothing, because the fields are final and already reachable. The constructor's parameter activity1 exists only so it does not clash with the field. I'll rename the onClick parameter to view, drop the locals, and read activity and video directly. In the constructor I'll name the parameter activity and assign it through this.activity, as video already is. The order stays the same: enable the button, then resume.

RetryClickListener, MainRetryClickListener and ActionClickListener have the same pattern, so they get the same cleanup for consistency. In ActionClickListener, both case branches still cast target to a local activity. Those casts are needed, so only the redundant video local goes away there. This is a pure refactor, so a test only needs to check that a click still enables the button and resumes or retries the download with the right id.